The playlist remove dialog still gets AdConfig from app.util and calls showMessage. The rest of the code base is moving to a single AdConfig in the utils package, so this listener should use that shared helper. The "<name> removed" notice should still appear after a playlist is deleted.

Right now PlaylistRemoveListener imports AdConfig from app.util. Its click handler calls viewModel.deletePlayListNameById(id), then AdConfig.showMessage with the playlist name plus " removed", and then dismisses the dialog if there is one. Other listeners are being switched to utils.AdConfig and its showToast entry point, for example PlaylistSaver, AddPlaylistClickListener and the Kotlin PlaylistRemoveListener2. If this file keeps the old import and the old method name, it probably stops compiling once the old helper is gone. The feedback path would also split into two.

The fix is to point the import at utils.AdConfig and call AdConfig.showToast with the same arguments. I am not adding a local wrapper or alias, because every sibling calls the shared helper directly. The message text, the order (delete, then message, then dismiss) and the null check on dialog all stay as they are. The stray AdConfig.INSTANCE local is also left alone. I still need to check that utils.AdConfig exposes a static showToast that takes an activity and a string. A test should confirm that removing a playlist still shows "<name> removed" and closes the dialog.